When a browse screen shows a paged content row, the loading indicator does not reliably go away once each page of the row appears on screen. The screen should hear when a page is displayed and clear its loading state, so users don't see a stale spinner.

BrowseBaseFragment already controls its loading indicator through setLoadingVisible, and it implements the item click, item selection and filter listener interfaces. The paged row probably has no way to tell the fragment that a page has reached the screen, so nothing turns the loading state off at that point. I plan to add a small Kotlin interface, ContentRowPresenter, in app.rows. It has a single dismiss() method, and the fragment will implement it by calling setLoadingVisible(false). This keeps the row's side narrow: it only knows that its host can end the loading state. The alternative is to hand the row the whole fragment, which would tie it to the fragment's type.

Other files still need work. PagedContentRow probably needs to take this presenter and call dismiss after each page is displayed, and whoever builds the row must pass the fragment in. I also need to check subclasses for any existing dismiss() method that this would clash with. Because dismiss runs once per page, calling it again after the indicator is already hidden must do no harm. A test should check that the loading indicator is hidden after the first page shows and stays hidden after later pages.